Three things are wrong with remote (relay) access to the router's photos. Thumbnail addresses are still built with plain http rather than https. Downloading a file through the relay breaks when its name contains a space, "&" or "#": the router is not asked for the whole name. And a relay download that the user cancels partway reports success, while the LAN download correctly reports failure. Thumbnails should use https, any file name should reach the relay whole, and a cancelled relay download should return false and leave no partial or temporary file behind.

Today the thumbnail address the phone connector hands back for a day's photos starts with http, and both this test and the browse test expect exactly that string. The relay connector's bindDevice copies a normal file fine. After a cancel, though, it answers true, and the test only tolerates this with a comment pointing at downloadFile. The smb connector already returns false on a cancel. I want one scheme for thumbnails, https, with the same percent-encoded path query as now. I also want both connectors to agree that a cancelled download is a failure.

For the name problem, the likely cause is that the relay request puts the raw path into the query. An "&" then starts a new parameter, a "#" cuts the rest off as a fragment, and a space is not a legal character there. The thumbnail path is already encoded as a query value, with "/" becoming %2F, so I should encode the relay path the same way. Building a URI that escapes only the space would still break on "&". For the cancel, whatever download helper the relay uses probably needs to tell an aborted transfer from a finished one, so that bindDevice can return false. Deleting the partial target should stay as it is now, because the final directory check still expects no .bin or .tmp files.

The test should put a copy of the photo on the router disk under the name "x & y#1.jpg". It should fetch it through the relay into relay2.jpg and check that the bytes match the original, since that proves the full name arrived. It should assert false for the cancelled big.bin through the relay, just as for smb, and add relay2.jpg to the expected directory listing. The two thumbnail assertions, here and in the browse test, move to https.